The store sales entries in the work table and function page lead nowhere usable: there is no screen for listing store sales orders or for stocking one out to its store. Warehouse staff need to open an order, scan or type the quantities sent out, pick a flow-in area, and commit, the same way they already handle store returns.

Today StoreReturnsActivity's onActivityResult does the area-pick handling on its own. It returns unless the result is RESULT_OK and the "title" extra matches the select_flow_in_area string. It then reads the first entry of the "select_data" ArrayList and looks that name up among WarehouseJobRequests.getProductAreaRules(). The new store sales screen needs exactly the same step, since a line's flow-in area is picked from the same single-select list. Copying it a second time would leave two versions that can drift apart. OrderLines already holds what these order screens share, so I am moving the lookup there as pickedArea(resultCode, data, title). It returns the matching ProductAreaRules or null, and callers just write areaUid and areaName into their current line.

The shared version casts to ArrayList<*> rather than ArrayList<String>, which drops the unchecked-cast suppression. The name then compares against areaName directly. A wrong result code, a different title, a missing or empty list, or an unknown name each give null. StoreReturnsActivity then no longer needs its WarehouseJobRequests import. The launcher should reference StoreSalesListActivity by class instead of by string. A test should pin each null case and the match by name.